In the drone particle code of ComfortClient, the local holding the player-to-drone distance is called `distance`, but it holds the squared distance. That invites someone to compare it against a plain range by mistake. The name should say it is squared, with behaviour unchanged.

Right now the method gets `mc.player.distanceToSqr(drone)` and stores it in `distance`, or 0 when there is no player. It then returns early if that value exceeds `Quality.far(40) * Quality.far(40)`. The logic is correct, because the squared distance is compared to the squared range. But the variable name hides this, and the only thing that explains it is the comment above the check. Someone editing this later could easily write `distance > Quality.far(40)` and silently make the culling range far too small.

I'll rename the local to `distanceSq` so the unit is visible wherever it is used. I'm not switching to `distanceTo` and comparing against the unsquared range, because that would add a square root per call in a per-tick particle path for no gain. The zero fallback with no player still means the drone counts as in range. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles.